Our HTTP client never sends requests the way they are built. The method and the request headers the caller sets are ignored, the POST entity body never reaches the server, and the text written through the client's output stream is never delivered. On the response side, the status line and headers are parsed from what is really the start of the response body. Servers that need a header or a POST therefore get the wrong request, and callers see bogus status and header values. Requests should carry their method, headers and body, and responses should report their true status line, headers and body.

Today openConnection calls url.openConnection and then, inside a try that swallows everything, asks for the input stream before anything else. That call connects and issues a default request right away, with no method chosen and no request properties set. The setDoOutput(true) that follows runs on an already-connected URLConnection, so it probably throws. The exception is swallowed, so out and writer stay null, yet isConnected is still set to true. sendToServer then sees writer==null and returns without sending. So the method, the headers and the entity body are all dropped without a sign.

The response side has a second mistake. getResponseHeaderFromServer reads lines from in as though it were a raw socket and treats the first line as the status line. But a URLConnection's input stream carries only the body. The "status line" is really the first line of the body, and later body lines are parsed as headers until the first empty line. The method that returns an output stream has its own problem. It opens a second connection, sets doOutput and hands back the stream, but nothing ever asks that connection for a response. HttpURLConnection only sends a buffered body when the response is requested, so whatever is written is never sent.

I could write raw HTTP over a socket so the existing line-by-line parsing keeps working. But the client is built on URLConnection, so I will let the connection speak HTTP itself. openConnection only creates the connection, sets doInput, and sets doOutput when httpRequestMessage has a non-empty entity body. sendToServer then takes apart the request string it already receives. The part before the first blank line ("\r\n\r\n") is the request line plus headers. The first word of the request line, upper-cased, goes to setRequestMethod on the HttpURLConnection. Each following line is split at its first ':' into a request property, with the value starting two characters later, after ": ". If output is enabled, the text after the blank line is written through a fresh PrintWriter, and only then is in taken from getInputStream. For the response, the status line comes from getHeaderField(0). Each later field is passed on as key + ":" + value, with no space after the colon, so callers may want to trim values.

For the output-stream method, I keep that connection in urlConnection and the stream in out. In closeConnection, after out.close, I call urlConnection.getInputStream().close() to force the send. That means urlConnection can no longer be nulled at the top of closeConnection; it has to be cleared at the end.

Some edge cases. If the request string has no blank line, the index is -1, the substring throws, and the catch prints "Exception while sending request". A header with ':' but no space after it gives a wrong value. A URL that is not HTTP fails the cast, and that is caught too. An error status such as 403 makes getInputStream throw, so in stays null and nothing is read. That is the result a missing-header case should give. The comment in getResponseHeaderFromServer about being reached only when not connected still holds, because the connected branch returns. The callers that build request strings and use the output stream, such as the data providers, still need a look.

A test against a loopback JDK HttpServer should pin this down. A context should answer 200 only when a custom header is present, and 403 otherwise. A GET should give a status line starting "HTTP/1.1 200 OK" and a readable response header. A POST body should arrive exactly as set, with the response body read back. A save through the output stream should post the expected text. Without the header, nothing should be retrieved.